The firmware update screen mishandles several failure cases. If the firmware download returns an HTTP error, the error page is treated as a firmware image instead of failing. If the watch reports a failed update, the screen shows the "try again later" message but the progress view stays up and the prepared OTA data is kept. A version-check reply without a result can crash the screen. So can a network callback that arrives after the user has left it. Each of these should end cleanly with the right message and nothing half-done left behind.

Right now, when the device reply has `kind > 0`, the first branch shows "失败请稍后再试" and stops. The next branch tests the same `kind > 0` again, so it can never run. That second branch holds the cleanup: it nulls `otaDatas` and `otaSubDataArr` on `MyBleCmdManager` and hides `updateProgressView`. As a result, a failed update leaves the progress view on screen and keeps the stale OTA buffers. The simplest fix is to drop the duplicate condition and put that cleanup inside the one failure branch. The dial store's equivalent failure path gets the same two nulling lines, so both screens reset the same way.

The download callback writes whatever body it receives. An HTTP 404 or 500 page would be saved to disk as if it were the firmware image. I want a non-successful response to follow the same path as a transport failure. So I close the response and pass an IOException naming the status code to `onFailure`. That path already hides the progress view and shows `network_error`, which keeps one failure path instead of two. In the version check, `otaBean.result` is dereferenced for `versionNumber` with only `otaBean` checked for null. A reply that parses but has no result would throw on the UI thread, so the guard needs to cover `result` as well.

These runnables run later, possibly after the fragment has been detached. At that point `getContext()` returns null and the fragment's own `getString` throws. Switching the toasts and the version text to `mActivity` and `mActivity.getString` avoids that. The dial store fragment gets the same change. `isInsideDir` also has a quiet bug: a null `dir` becomes `new File("")`, which resolves to the working directory and can answer true. A missing directory should never count as containing the file, so null should return false.

Still to check: whether the firmware download's catch block deletes a partial file the way the dial store now does. That code is outside what I'm touching here, so I'll look at it separately. For tests, I'd copy the dial test's approach: run the server stub on a copy of its data and delete the firmware file. The test should then check that the `network_error` toast appears, the progress view hides, and nothing is sent to the watch. A second test should make the watch report a failed update and check that the progress view is hidden and both OTA fields on `MyBleCmdManager` are null.